The reflection helpers in DeviceConnect that refresh the GATT cache, create a bond and remove a bond use clumsy local names such as localBluetoothGatt, localMethod, localMethod_createBond, localMethod_removeBond and localException. These prefixes add noise and make the short methods harder to read and review. Please tidy the variable names in these three methods so they read naturally. Behaviour must stay exactly the same, including error logging and the onPairFail reporting.

The refresh helper bails out with false when getBluetoothGatt() is null. Otherwise it looks up a "refresh" method on the gatt object by reflection, invokes it and returns the Boolean result. Any exception is logged under TAG and passed to onPairFail with its message. The bond helpers look up "createBond" and "removeBond" on the device with an empty parameter array, invoke them with null arguments, and pass failures to onPairFail with the message but do not log them. The removeBond path returns early when device is null. All of this stays as it is. The only problem is readability: the "local" prefixes and the underscored method-specific suffixes are unusual Java naming and make these short bodies look more complex than they are.

I am going to rename the variables to gatt, refresh, createBond, removeBond and e. Naming each Method after the method it reflects reads best. Each of these names is local to its own method, so there are no collisions. A local called refresh or createBond can share a name with a method without any clash in Java. I am leaving the structure alone. The redundant null check on the result of getMethod and the intermediate bool variable are separate clean-ups and would blur what should be a pure rename.

No call sites or signatures change, so no other code needs updating. A test is not really needed for a rename. Compiling, plus one quick check that a reflection failure still reaches onPairFail with the exception message, is enough.